Classes across the app, including CalibrateRequest, still import the string helper and the logger from the old com.huawei.gdesoptype.framework.util packages. We are moving to the shared app.util.StringUtils and app.log.Logger utilities, so these old imports need to go. Every caller should use the shared helpers with the same emptiness checks and the same debug logging as today.

CalibrateRequest uses the old StringUtil in three places. It uses it to decide whether the HTTP response body is non-empty before it logs the body and passes it to paseXml. It uses it for the early return at the top of paseXml. It uses it to check the wfs:totalUpdated text before comparing it to "1". It also calls Logger.debug("http", ...). The goal is to repoint these at app.util.StringUtils and app.log.Logger. This is a rename of the dependency, not a behaviour change. I could add a thin forwarding class in the old package, but that would keep the old package alive. Editing the imports and call sites directly matches what the sibling classes get, such as DownLoadService, ShareActivity, PatchApkUtil and the search activity.

The main risk is semantics. I am assuming StringUtils.isEmpty and isNotEmpty treat null and "" the same way the old StringUtil did. That still needs a look, for example whether whitespace-only counts as empty. If the rules differ, a whitespace-only response would change between going to paseXml and going to the failure branch. Logger.debug should keep its (tag, message) signature. FileUtil2 and Config stay where they are. A test should pin down that an empty or null response goes to the failure path, and that totalUpdated "1" calls onSuccess("1") while "0" or "2" calls onFailure.